When a safezone is resized, or when the client rebuilds its zone list from the join data at login, the zone loses its active flags, such as NoPvp. Flags should survive both, so that a zone keeps working as configured after edits and reconnects.

Right now the Safezone constructor always sets activeFlags to an empty array. JoinDataPacket clears Safezone.zones before it builds fresh objects from the buffer. A resize probably also builds a new Safezone under the same UUID. In every one of these cases the earlier flags are dropped. The fix is for the constructor to look up any existing zone by the same UUID with find and carry its activeFlags over. Copying flags at each call site instead would be easy to miss in one of them.

For this to work, the join packet must not clear the list first. It should snapshot the old zones, build the new ones while the old ones can still be found, and then remove the snapshot. One edge case needs care: this only works if find returns the old entry and not a new one. The test resizes a zone and checks that NoPvp is still set. It then kicks and rejoins the local player, ticks, and checks that the zone at 1000 64 1000 still has NoPvp.